The enrolment and gift payment tests no longer match the app or the fake server. The online payment option now reads "支付宝支付", and the pay-cancelled toast names it the same way. A user's study-coin balance also lives in a wallet record now, not in an "amount" field on the user. The tests should seed and check balances where the server keeps them, so they keep exercising the real paths.

Right now EnrolTest clicks the text "支付宝" and expects the toast "支付宝未完成支付". For the balance purchase it seeds the balance with s.user.put("amount", 50) and then reads it back with Double.parseDouble(s.user.s("amount")). The pay-way screen labels the option "支付宝支付" and builds its toast from that label, so both the click and the toast string need the full label. The balance itself sits in a wallets table keyed by userId, so a field put on the user record probably never reaches the balance the pay screen shows or deducts.

I'd rather not touch the wallets table from every test. Instead I'm adding a pair of helpers to Classes: balance(user, amount) finds or creates the wallet row and sets it, and balance(user) reads it back, returning 0 when there is no row. GiftTest needs the same edits. Enrolment helpers move to course_members with a delflag, so enrolled() has to ignore rows whose delflag is not zero. The tests should pin down three things: the online order stays unpaid and leaves the user unenrolled, the pay-by-balance path enrols the student, and the wallet drops from 50 to 20.